On the My screen, the prompt about photos left to rate does not always follow changes in rating. The first change after the screen opens seems to be ignored. The prompt should update on every change, but never show a list before the real items have loaded.

Right now `onFirstViewAttach` subscribes to `photoRate.changed.skip(1)` and redraws with `showItems(lastItems)`. `lastItems` starts as an empty list. The skip probably assumes the stream replays a current value on subscribe. If it does not, the first real change is dropped and the prompt stays stale. Simply removing the skip brings a different problem: an emission that arrives before loading would redraw an empty list as if it were the real result.

So I am making `lastItems` nullable, starting at null, and removing the skip. The handler then redraws only when items exist, through `lastItems?.let(::showItems)`. I prefer this to keeping the skip because it does not depend on whether `changed` replays. The same pattern goes into `BoxDetailsPresenter` and `AuthProfilePresenter` for `delivery.changed`. Each of them gets its own guard: `!profile.isEmpty()` in one, `auth.isLoggedIn()` in the other. I still need to check every place that assigns or reads `lastItems` so it compiles with the nullable type. A test should check two things: the first `photoRate` change after attach redraws the loaded items, and a change before any load draws nothing.